The locals in `isCommonUseChanged` in `EditModuleOrderFragment`, `oriB` and `newB`, say nothing about what they hold. A reader has to trace them back to see that they are JSON strings of id lists. Rename them so their meaning is plain, without changing how the check behaves.

`isCommonUseChanged` serialises `originalCommonAppIds` to JSON and stores it in `oriB`. It then gathers the `appId` of each item in `mCommonUseAdapter.data` into `newIds`, serialises that into `newB`, and returns whether the two strings differ. The comments above already explain that order matters, so a pure reordering counts as a change. They also say the current ids come from the adapter rather than `mCommonAppIdList`. The only thing unclear is the two names, which hide that both values are JSON text of id lists.

I'm renaming them to `originalIdsJson` and `newIdsJson`. I'm leaving the comparison, the serialisation and the order-sensitive behaviour exactly as they are. The odd spacing after `=` on the second assignment is harmless, so I'm keeping the edit to names only. Both locals are confined to this method, so nothing else needs updating. There is no behaviour change for a test to pin down. Any existing check should keep passing, for example that swapping two items makes the method return true.